The local gallery grid loads its thumbnails through image-loading calls with unclear one-letter names and a helper constant whose meaning nobody can tell. The calls should use the image library's normal, readable API with the same behaviour, including no disk caching of local images.

Right now, `onBindViewHolder` gets a context from the UI helper's `getSafeContext`. If that context is not null, it loads the item's `Uri` into `holder.image` through `com.bumptech.glide.a.u(c).s(uri).j(ox.b).J0(...)`. Every name in that chain is opaque, and `ox.b` especially so. I read the chain as with, load, disk-cache strategy and into. In `ShareContentActivity`, `ox.a` is becoming `DiskCacheStrategy.ALL`, so `ox.b` is probably `DiskCacheStrategy.NONE`. NONE also suits these thumbnails: they are the user's own creations, which can be edited or deleted, so a disk-cached copy could go stale.

I'll write the same chain with `Glide.with(c).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image)`. The null-context guard and the click listener stay as they are, and the `ox` import goes. The gallery pager fragment and other screens are moving to the same readable API. A test should confirm three things: thumbnails still appear, an edited or deleted creation does not show a stale cached image, and a null safe context skips the load without crashing.